Reading and writing stored widget settings, stats, ride and state goes through an opaque helper, `J4.c_2.d`, whose encode and decode behaviour is unclear from the call sites. The code and tests should use the plain kotlinx.serialization `Json` API for these stored values, so persistence is readable and easy to check.

Today the mapping collector decodes the widget settings stored under `HeadwindPreferences.widgetSettingsKey` with `J4.c_2.d.c(...)` and falls back to `HeadwindWidgetSettings(0)` when nothing is stored. The save lambdas encode with `J4.c_2.d.b(...)`, and `readStats` decodes with the same helper. Nobody reading the code can tell what `J4.c_2.d` is configured with. Its `b` and `c` members behave like encode and decode, which is probably the default `Json` instance. I am calling the default `Json` directly rather than `jsonConfig`, which the neighbouring branches use. That keeps the stored format the same as what the helper probably wrote, so existing saved values should still decode.

All the call sites have to move together: `MappingFlowCollector`, `readStats`, the five save lambdas (which use `Json.Default` from Java) and the tests. I still need to check whether other files use the helper. The stats round-trip test should pin down two things: encoding and decoding give equal values, and all-null stats encode to "{}". The mapping test should confirm that widget settings stored as `HeadwindWidgetSettings(2)` decode back, and that an empty store falls back to the defaults.